Location, navigation and battery-prompt messages are written through the app's own AppLog wrapper, while the Evridor libraries log through Nimlog. As a result, app and SDK output end up in separate places. These call sites should log through Nimlog, with the same tags, levels and message text, so one log stream covers both.

Today NavErrorHandler.onLocationError writes its error code with AppLog.debug under NavigationWrapper.TAG. The other location and navigation classes do the same through AppLog: LocationListenerWrapper, LocationProviderWrapper, NavSessionListener, NavigationWrapper, and the listeners in the main, place-selector and favorite screens. Two packages provide an AppLog here, logging and util. I want these call sites on com.evridor.billing.util.Nimlog, so I swap the import and the receiver. The methods stay the same: debug, info, error and log keep their levels, and each call keeps its tag and string exactly. That way filters and performance-test greps that depend on "[Performance Test]" or "[NKUIWrapper]" keep matching.

I am not adding a forwarding shim inside AppLog. Other callers may rely on how it behaves now. I still need to check that Nimlog really has debug, info, error and log with the same (String, String) signatures, and that the module that owns it is a dependency of this app. Mostly the build proves this. For a check, one location error and one navigation start should appear under the same tag and at the same level as before.